The video content listing scrolls to the wrong spot when opening a module: it overshoots whenever earlier units are collapsed, because their modules are counted as if they were visible. Separately, when a course has no units, setting up the listing fails on the last-module check. The listing should scroll exactly to the selected module and handle empty unit lists.

The scroll offset for the selected module is built by walking every group before position.first. For each one it adds unitHeight and then the height of all that unit's modules, using moduleHeight times getModules().size(). In an ExpandableListView, collapsed groups don't lay out their children, so that count overshoots by a full block of module rows per collapsed unit. Only the selected group is expanded through expandGroupAt, so in practice most earlier groups are probably collapsed. The fix is to add the module heights only when listView.isGroupExpanded(i) is true. I'm asking the list itself rather than tracking expansion state on my own, since the user can toggle groups. I'll also update the worked example in the comment so it reflects collapsed units.

In the adapter setup, isLastModule is called on this.units even when it's empty. I'll guard that call with !this.units.isEmpty(), so an empty course reports false and doesn't fail. Tests should check the offset with collapsed and expanded earlier groups, and check that the setup works with an empty unit list.